The adapter that reads and writes a RestitutionPrice for ZalveLiaQuery still relies on the project's in-house GraphQL runtime: its adapter interface, its scalar-adapter helpers and its CustomScalarAdapters. Other money and measurement adapters in the same package are moving to the Apollo 3 API, and this one should move with them so the package works against a single runtime. Its behaviour must not change: amount, then formatted, in both directions, with toJson writing only the field names and values and no enclosing braces.

Today MoneyAdapter7 implements Adapter3<ZalveLiaQuery.RestitutionPrice>. It writes "amount" through Adapters.doubleAdapter and "formatted" through Adapters.stringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES): index 0 reads amount, index 1 reads formatted, and any other result breaks the loop. The sibling adapters for ServiceMemoPrice, TotalAmount and the premium discount amount are being moved to com.apollographql.apollo3.api. If this one stays on Adapter3, it probably can't be passed wherever an Apollo Adapter is expected, so it has to move too.

I'm switching the type to Apollo's Adapter and its CustomScalarAdapters, and calling the built-in DoubleAdapter and StringAdapter objects directly. I'm not keeping the old Adapters helpers behind some bridge, because that would just keep the in-house runtime alive for one file. The field order, the branch indices and the break on other indices stay exactly as they are.

One thing I still need to check is the reader and writer types. This file keeps importing JsonReader2 and JsonWriter from app.graphql.json, while the measurement adapter switches to Apollo's JsonReader and JsonWriter. If the app.graphql.json types aren't aliases of, or compatible with, Apollo's, the overrides won't match the Adapter signatures, and I'll have to change those imports as well. The other adapters in the package need the same review. For tests, I'd pin a round trip of a RestitutionPrice. The test should assert that toJson emits amount before formatted with no braces around them, and that fromJson reads both fields correctly. It should also show that an unexpected name ends the loop the same way it does now.